The stock screen lambda in the shop UI, and its sibling screen lambdas, are typed against unclearly named interfaces: a two-argument callback type whose method is `i`, a no-argument action type, a separate equality helper, and a separate "done" value. Anything that holds or passes these lambdas has to know those names, and readers can't tell what they are. The lambdas should be ordinary Kotlin function values that any Kotlin-aware caller can pass and invoke directly. Rendering and click behaviour must stay exactly as they are.

Today `StockScreenLambda` implements `d3.e_2` and does its work in `i(Object, Object)`. It stores its click callback as a `d3.a_2`. It compares the composer's cached key hash using `e3.j.a`, and both branches return `O2.x_2.a`. Variant 0, set by the first constructor, draws the column with the "none" option and one `ShopOption` per shop. Any other variant, set by the second constructor to 1, delegates to `ApiKeysScreens.StockSection`. From their use, these four names look like a two-argument function, a no-argument function, null-tolerant equality and the unit value, but they say none of that. That is the whole problem: the code is hard to read and hard to connect to Kotlin callers.

My plan is to retype the class directly against the standard library. It will implement `Function2` and rename `i` to `invoke`. The `onAction` field, both constructor parameters and the local copy become `Function0`. The key-hash check becomes `Intrinsics.areEqual`, and both branches return `Unit.INSTANCE`. I considered keeping the current interfaces and adding adapters that wrap them as Kotlin functions. That would mean two parallel type families and extra allocations inside composition, and readers would still see `d3.e_2` in every signature. A direct swap is mechanical and leaves the bodies untouched apart from types.

This cannot be done in one file alone. `StockSnapshotScreen`, `OrderScreenLambda` and `FormRowContent` use the same interfaces, the same equality helper and the same return value, so they need the same treatment in the same step. Otherwise lambdas handed between screens would no longer satisfy each other's parameter types. `ApiKeysScreens.ShopOption` and `StockSection` must accept `Function0` where they take the click and action arguments. Any caller that still calls `.i(...)` on these objects has to call `invoke` instead. I still need to check `BoundAction`, `StockShopSelectAction`, `StockShopOptionContent` and whatever `c0.j.d` expects, to confirm they end up on the matching Kotlin function types.

The casts are the risky spot. `noneClick` and `shopClick` come out of `composer.I()` or are freshly built, and they are then cast to `Function0` before reaching `ShopOption`. If `BoundAction(22, ...)` or `StockShopSelectAction` still implemented only the old action interface, the cast would throw `ClassCastException` at first render rather than fail to compile. I also need to confirm that `e3.j.a` handled nulls the same way `Intrinsics.areEqual` does. The cached slot can be empty on first composition, and a difference there would change when `s.d_2.i` runs to write the key hash.

Everything else should stay as it is. That covers the group keys, the `801196437` group, the `196608` flags, the busy handling that clears only `enabled`, and the `U.b_2.x(3073)` flags in the delegating branch. None of those depend on the types being renamed. The only value anyone might compare is the return, and that now becomes `Unit.INSTANCE`. Callers that ignore it are unaffected, which is probably all of them, but it is worth a search.

For tests, I want to pin a few things. Both variants, invoked through `Function2.invoke`, should return `Unit.INSTANCE`. In variant 0, the none-option click and each shop click should reach `ShopOption` as `Function0` instances that call through to `onAction` and the model as before. A recomposition with a cached click object should not throw on the cast. A smoke test rendering the stock section with a few shops, both idle and busy, would catch any sibling class that was left on the old interfaces.